The runtime modules that contribute BSL environment parts do not all use the same SPI. Some implement the runtime-provider interface and its getRuntime method. Some implement the environment-provider interface with a nested RuntimeContext. The xml module uses I-prefixed interfaces with getEnvironment and Options. The http provider is in the first group and needs to move onto the single environment-provider contract so that every module contributes the same way. It should still hand every caller its one shared adapter.

HttpBslRuntimeProvider implements BslRuntimeProvider, and its getRuntime returns a BslRuntimePart. It ignores the environment and the BslRuntimeProvider.Context it receives and always returns the static EnvironmentMetaObjectAdapter wrapping HttpRtEnvironmentPart.INSTANCE. The SPI is being collapsed to BslEnvironment and BslEnvironmentProvider, with createEnvironment taking an IEnvironmentType and a BslEnvironmentProvider.Context. The http-client, file, eval, email and xml providers are moving onto the same contract, so this class has to follow them. I swap the two imports, the implemented interface, and the method's return type, name and context type.

The body does not change. It still returns the shared adapter with no support check, unlike the file provider, which returns null for unsupported environments. The adapter's field here is typed as EnvironmentMetaObjectAdapter, not as the interface. That compiles only if the adapter is assignable to BslEnvironment, so I need to confirm that EnvironmentMetaObjectAdapter now implements it. The @ComponentScope annotation and the class name stay as they are. Whatever discovers these providers under @ComponentScope probably still has to be checked to see that it looks up BslEnvironmentProvider. A test should check that createEnvironment returns the same non-null instance for different environment types and for any context.